The virtual-RPM fill during speed-series smoothing is still built on the old rpm model and row-filling helper. Per-row gear and RPM estimation should come from the gearbox profile logic, so smoothed logs agree with the calibration and gear profile the app uses elsewhere.

Inside SpeedSeriesSmoother, for each expanded frame that carries either VS or S_P9, the loop builds an RpmModel from the setup. It then fills each copied row through VirtualRpm.fillRow, passing the row's timestamp, or 50L times the index when times is shorter than frames. The estimation state and the per-row gear estimate are being reorganized around the gearbox profile code, alongside renames like GearboxProfiles.loadConfig and SpeedCalibration.clearCalibration. This call site should use the scan state type and GearboxProfiles.applyGearEstimate and stop using the old pair.

I keep everything else the same: the frame filter, the one model per expanded series that carries state across rows, the timestamp fallback, and adding results to rpmRows. I only swap the types and the call. Other callers of RpmModel or VirtualRpm.fillRow probably need the same move, which still needs a look. A test should check that a series with known times and gear settings gives the same RPM rows as before. It should also cover a frame missing both VS and S_P9, which is still skipped, and the fallback when times runs short.